The analysis method screen can export a method to a JSON file, import one back, and delete methods. The tests only cover importing hand-written files. Nothing checks that a file the screen itself exports brings back the same parameters on import. Nothing checks that a method a job still references is refused on delete and can be deleted once no job uses it. Both behaviours should be pinned down by tests that drive the real screen. The CNV method, whose parameters carry no genome build, must survive a JSON round trip.

Today the test class boots the GUI framework itself. It has an empty nested subclass of the jdesktop `Application`, launches it, and polls `Application.getInstance()` up to 200 times with a 50 ms sleep until the instance exists. Only after that does it call `MainApp.initDB()`. The tests call `importFile` with literal JSON and read results back through `method(name)`. That works for import, but it gives me nothing to find the `analysisMethodPanel` screen, pick a tree node, or answer the dialogs that export and delete raise. So I move the boot-up into the shared `SwingDriver.launch()`. I use its `find`, `choose`, `answer` and `waitFor` helpers rather than growing a second private launcher here. The local `TestApplication` and the polling loop go away.

Both new tests start from a selected method. I add a helper, `select(name)`. On the event thread it takes the screen bean from the Spring context and finds its `JTree`. It gets the enclosing `GPRAnalysisMethodTreeView` and walks the nodes depth-first. It selects the node whose user object is an `AnalysisMethod` with that name. The view comes back through an `AtomicReference` because the lambda runs inside `invokeAndWait`.

For the round trip, I select "Default SureSelect Trio Method". I fire `Export()` as a `CommandTask` with `invokeLater`, since the file chooser blocks, and feed the chooser a temp file. I expect the message 151655 dialog and answer OK. Then I import the file's contents as "Exported Trio" and compare both param maps. The default methods name an annotation version, so I create `Annotations/<build>/V1` under `COMMON_STORAGE_DIR` for hg19 and hg38 before the screen loads. Without those folders the default methods probably don't resolve, and export or the comparison would fail for an unrelated reason.

For delete, I serialize "Default CNV Method" with Gson and import it as "Used By A Job". I insert a `job_summary` row that points at it through `TestDatabase.connect()`. Then I select it and invoke `Delete_Selected`. The screen should show message 151012 formatted with the method name, and the method must still exist after I press OK. Next I clear `job_summary`, delete again, and confirm with "Yes". Since the deletion finishes asynchronously, I use `waitFor` until `method(...)` returns null rather than asserting straight away.

Importing the CNV method exposes a real fault. Its parameters are plain values, not per-build multi-values. The import path probably ends up in `GenomeBuildUtil.addUpdateValueForGenomeBuild` with a null build, which then gets put into the per-build map and written out. I make a null build return the trimmed value, or "" for null, and leave the multi-value path unchanged for a real build. I still need to look at the other callers that may pass null, to be sure a plain value is what they expect there too.

The tests should pin down a few things. An exported file re-imports with a param map identical to its source. A method that a job references is kept, and the user gets the exact 151012 text. The same method goes once the reference is gone and the user confirms. Because the database is dropped and recreated in `@BeforeClass` and the tests share it, each test uses its own method name. The delete test clears `job_summary` itself, so leftover rows don't leak into the other tests.